The game's canvas class, which reads keys into keyState and runs the game loop, has the opaque name bn. That makes the code, tests and comments hard to follow. It should carry a descriptive name, and every reference to it should be updated so everything still builds and runs.

ClassManager imports bn. It dispatches on the string key "bn" to call bn.staticClinitSuperClone and bn.staticSuperCleaningRoutine. RedFaction holds the instance as loadingScreen and constructs it in startApp. The test and the driver reach into it for keyState, __keyPressed and the soft-key Commands. A PlayScreen comment also names it. I'm renaming the class to RedFactionCanvas because it is a Canvas owned by the RedFaction MIDlet. A name like LoadingScreen would follow the field name, but it would be misleading because the class does far more than loading.

The edge case is the string identifiers. The class still reports itself through CalraRel.classLoaded("bn"), and ClassManager still matches on "bn". So I keep those string keys unchanged and rename only the type references. Changing the keys would mean auditing every registry that uses them. Existing tests should keep passing. The one that presses keys on game.loadingScreen and checks keyState pins down that the renamed type is still wired through RedFaction.